On the EV charging screen, zone notifications take their place title from the stored location name that the session texts use. They should use the app's own localized place name instead. The notification also lacks two things: a "show more" option, and a check-in action when the user has check-in enabled. Notices should read like the app's other screens and offer the same actions. The existing EV auto-reload behaviour must not change.

Right now `EvChargingViewModel` keeps the settings provider in a private `userSettings` field. It uses that field for the auto-reload acknowledgement and the enabled flag. The only name it offers for the place is `getSessionTitle()`, which returns `appPreferences.getLocationName()`. The scene reaches into `viewModel.appPreferences` for that same stored name when it calls `showZoneNotifications`. So zone notices show whatever is stored, not the localized resource text. The scene also has no way to ask whether check-in is enabled.

I could point `getSessionTitle()` at the resource, but session texts depend on the stored name, so I'll leave that method alone. Instead I'm adding a small `zoneTitle(context)` that returns `R.string.location_name`. That way the notice wording has its own source and the scene no longer reaches into preferences. It needs a `Context` to resolve the string, and the scene passes its activity. That cast probably holds while the fragment is attached, but it is worth a look. For check-in, I'm renaming the private `userSettings` to a public `settings`, so the scene can call `settings.isCheckInEnabled()` and pass `allowShowMoreOption = true`. Every internal use moves to the new name, and the auto-reload logic keeps its current meaning. `setAutoReloadEnabled` still sets the acknowledgement only when `autoReload` is false, and still stores the passed value.

Tests should pin down four things. `zoneTitle` returns the resource string, not the preference value. `getSessionTitle` still returns the stored name. The auto-reload acknowledgement and enabled flags read and write through the provider exactly as before. In the scene, `showCheckIn` should follow the user's check-in setting.